The view binding classes in lib_sdk_base do not compile. LayoutCycEditTextBinding and its siblings reach their view IDs and layouts through imports named R$id and R$layout, which do not resolve as source-level types, so every reference to a child ID or layout fails. These bindings should refer to the module's generated resources in the usual way, so the library builds again. Binding behaviour must stay the same: the same lookup order, the same failure naming the missing child, and the same inflate semantics.

Right now LayoutCycEditTextBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout, and uses them for the six child lookups (bg_input through tv_verify) and for inflating layout_cyc_edit_text into the parent. The compiler treats those names as top-level classes in that package. No such classes exist, because the generated IDs and layouts live as nested classes inside R. So each reference is unresolved. The fix is to import R itself and write R.id.bg_input, R.layout.layout_cyc_edit_text, and so on.

The code suggests another route: importing the nested classes R.id and R.layout directly and writing id.bg_input. That clashes with bind, where a local int is also called id. Inside the method the variable would hide the type, so id.bg_input would not compile. Qualifying through R avoids that and keeps the local variable's name, which the comment relies on. I also need to check that no other class named R is imported into these files, such as android.R.

The logic itself should not move. id is still reassigned before each findChildViewById call, so the failure names the first absent child. The nesting order stays bg_input, edit_text, iv_delete, iv_visible, tv_tips, tv_verify. inflate still attaches to parent and binds parent, so getRoot returns parent. The same import pattern appears in FragmentAuthBinding, ActivityAuthBinding, ItemThirdAppSegmentTabBinding and LayoutListItemBinding, and they all need the same treatment. Other bindings in the module probably do too and still need a look. A test should cover three things: the module compiles; binding a view that lacks one of the children fails with a message naming that resource; and inflating into a parent returns a binding whose root is that parent.